The Hilt base fragments, including the view-binding fragment base used by the flight search results screen, reach the Hilt runtime through short names with unclear meaning such as zz.g_2, c00.b_2, vz.a_2 and yz.a_2, and the component accessor is called f0(). Nobody can tell from the code what wraps the context, what checks a precondition or what supplies the view model factory. I want these bases to use the standard Hilt runtime types and method names directly, with no change in behaviour, so the code can be read, checked against Hilt's documentation and kept up to date with the library.

Right now HiltViewBindingFragment extends BindingFragment and implements c00.b_2. It keeps a volatile zz.g_2 component manager, created lazily behind componentLock, and exposes the component through an overridden f0(). ensureContext builds the wrapped context with zz.g_2.b and sets contextInjected from vz.a_2.a. inject() casts f0() to MainSettingsCallbacks and injects a FlightSearchResultsFragment obtained through c00.d_2.a. onGetLayoutInflater clones the inflater with zz.g_2.c. onAttach(Activity) checks the earlier wrapper against the new activity with c00.c_2.d and zz.g_2.d. The logic is the normal Hilt fragment pattern, but the names hide that, so every reader has to guess what each call does.

The fix is to name the real Hilt types. The component manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManager, whose method is generatedComponent(), so f0() goes away. Both zz.g_2.b and zz.g_2.c map to FragmentComponentManager.createContextWrapper: one overload takes the Context and the other takes the LayoutInflater. zz.g_2.d maps to findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, the precondition becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and explain them in comments, or add thin wrapper classes, but either option keeps two vocabularies for the same library, and the next reader would still have to check the comments against the calls.

The @Override on generatedComponent() only compiles if the implemented interface declares that method. So the interface and the method have to change together, and anything else in the project that calls f0() on these fragments also has to move to generatedComponent(). I still need to check which callers exist. The comment in inject() names f0() and c00.d_2.a, so I'll reword it to match, or it will describe calls that are no longer there.

This is not a change to this file alone. HiltDatePickerFragmentBase, which this class's doc comment refers to, HiltFaqSectionFragmentBase and ViewBindingHiltFragment all have the same structure and need the same renaming, so every base uses one vocabulary. After that I need to check whether any code still uses the old short-named classes, and remove them only if nothing does.

The behaviour has to stay exactly the same. The double-checked locking on componentManager stays as it is. The injected flag is still set before the injection call, so the two onAttach overloads inject only once. The wrapper is still compared with the new activity before ensureContext runs, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps the same text. The field name contextInjected doesn't quite fit a value that now clearly reads as "get-context fix disabled". I'm leaving the field name alone here so that this change only renames the calls to the library.

For tests, compiling is the first check, because of the interface and override. After that, an instrumented test should attach a FlightSearchResultsFragment and check four things: its fields are injected exactly once across both attach callbacks, getContext returns the component wrapper, the inflater from onGetLayoutInflater is built on a wrapped context, and a view model obtained through the default factory resolves. Attaching the same instance to a second, different activity should fail with the message above, most likely as an IllegalStateException.